The palette dialog's button-styling helper copies accent and secondary colors into throwaway locals before using them. This adds noise and makes the active/inactive styling harder to read. The cleanup should drop the redundant indirection and keep the visual result exactly the same: the same text color, tint, fill and outline.

Today `updateButtonStyle` returns early for a null button. Otherwise it stores `accentColor` in `accent` and `palette.textSecondary` in `inactive`, and uses them to pick the tint color. For the text color it picks between `accent` and `palette.textPrimary`. For the background it uses `accent` at alpha 41 for the active fill, and a 1dp `palette.outline` stroke when the button is inactive. The locals are each used only one to three times and carry no meaning beyond the property names. I'll inline them: the tint color becomes a single conditional on `accentColor` and `palette.textSecondary`, and `accentColor` is referenced directly in the text color and the alpha fill.

One thing I need to check is that reading `accentColor` more than once is harmless. I'm assuming it's a plain property, not a getter that computes something or changes between reads, but that still needs a look. Note that text uses `textPrimary` while the tint uses `textSecondary` when inactive; that asymmetry stays as is. This is the same kind of tidy-up as dropping the unused casts elsewhere in the codebase, so no test needs new assertions. Existing styling checks, if there are any, should still pass unchanged.